The save-details countdown breaks once less than an hour remains. The clock string then has no hour part, so reading hours, minutes and seconds by position fails. The timer should keep ticking, with the hours showing 0 and minutes and seconds in their right places.

In onTick, the fragment formats millisUntilFinished with Helper.formatToDigitalClock and splits the result on ":". It then reads parts 0, 1 and 2 as hours, minutes and seconds. The comment assumes there are always three parts. Below an hour the formatter apparently leaves out the hour, so the split gives only two parts. Index 2 then throws, or minutes and seconds end up in the wrong views. The fix I want is to pad at the split: if fewer than three parts come back, put "0" in front. That keeps the indexing that follows unchanged.

I could change formatToDigitalClock to always print hours instead. But that helper probably has other callers that expect its current format, so I'd rather fix things where the string is read. The list holder for saves, SaveHolderItem, splits the same string the same way and needs the same padding. A test should run a timer below one hour and check that hours show 0 while minutes and seconds land in the right views. It should also check that a timer at an hour or more still shows all three parts as before.